The sound detail screens carry the unclear name "WelneRia" on their fragments, state, view model property, listeners and remote-config getter. That name says nothing about what the screen is. Rename these to "SoundDetail" so the code reads clearly, and keep behaviour exactly the same.

Today applySound is an extension on WelneRiaV2Fragment. It saves settings on Dispatchers.IO through applySettings, then compares the sound key, so the result tells whether the sound itself changed. Nothing about that logic is wrong. The problem is only the name: the V2 fragment already lives in the sounddetailv2 package, but its class name does not say so. The fragment is being renamed to SoundDetailV2Fragment, so this file only needs its import and receiver type updated. The body stays as it is.

I am doing a plain rename rather than adding typealiases, because an alias would keep the unclear name alive. Everything that touches the fragment has to move at the same time: applySettings, playbackDelay and its state type, FragmentOwnerSupplier, the click and slider listeners, StepAction's casts, MainActivity's version-1 switch, and the welneRiaViewModel property. A build that compiles is the main check. Any existing tests should still pass unchanged, and the ordering of save-then-compare in applySound should be confirmed to hold.